The WeChat callback activity is harder to read and maintain than it should be. It checks for the mini-program launch response using the bare number 19, and nothing says what that number means. It re-casts the auth response even where the type is already known, and it keeps a pointless local copy of the intent. Its doc comment also says "chat SDK" instead of naming WeChat. I want the same behaviour, with the intent of each check clear to whoever next touches the login or mini-program flow.

In `onCreate` the activity creates the WeChat API with `Constant.WX_APP_ID` and passes the intent to `handleIntent`, closing at once if the SDK does not consume it. Just before that it declares `val intent = intent`, which only shadows the activity property with the same value, so I can drop it without any change in behaviour. In `onResp`, a successful auth outside share mode shows a toast and posts the code to `LiveEventBus` under "wx_auth_code", using an explicit `(p0 as SendAuth.Resp)` cast. After the `when`, it compares `p0.type == 19` to decide whether the response is a `WXLaunchMiniProgram.Resp`.

The literal 19 is the real maintenance problem. The SDK exposes `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` for this command type, so I'll import `ConstantsAPI` and compare against it. That keeps the check matching what the SDK defines, and a reader no longer has to look up the number. I prefer the SDK's own constant over adding a constant to the project's `Constant` object, which would only copy the SDK's value. For the auth code, I want to post `p0.code` directly. That only compiles if the enclosing branch has already narrowed `p0` to `SendAuth.Resp`, probably through an earlier `is` check in the share-mode logic. I need to confirm that before removing the cast, and keep the cast if the branch does not narrow it.

I'm also correcting the doc comment to say WeChat SDK. None of this should change runtime behaviour. A test, or a manual check, should confirm that a successful `SendAuth.Resp` still posts its code on "wx_auth_code". It should also confirm that a mini-program launch response still takes the `WXLaunchMiniProgram.Resp` branch and reads `extMsg`, and that a response the SDK does not consume still closes the screen.